The update-flow tests cover the main screen's update check finding a newer version, the "later" dismissal being counted, and a deprecated build pointing the user to the download page. Nothing covers what happens after a user accepts an update. Confirming should download the package from the given path and then start installing it. On devices where the app may not install packages, that install step must first send the user to the screen for allowing unknown sources. This path is the one that actually gets users onto the new version, so a regression there would leave them stuck. It needs a test.

Today the test class builds an ApiServer over a data folder, points the app's API domain at it, calls UpdateManager.getInstance().checkUpdate, and reads the activities the app starts through Robolectric shadows. The existing cases stop at the prompt or at the deprecated-alert screen, which fires a view intent to the download URL. The accept path in UpdateActivity has no coverage: the confirm button, the package download, and the install hand-off that follows.

To cover it, the check response has to name a real, reachable package. Rather than point at an outside host, I'll start an okhttp MockWebServer on 127.0.0.1 with a port of 0. It serves one body of 1_200_000 zero bytes, big enough that the download is not trivially small. I'll write the update_check.json fixture into a fresh folder from a TemporaryFolder rule. The fixture keys on "channel" with shape "first", reads "/-support/v1/app/check/upgrade", and returns an official-channel record with latest version 1.2.0. Its path comes from files.url("/app-1.2.0.apk"), so the test controls the address at run time. A folder per test keeps it apart from the fixtures the other cases use. That status is "deprecated", the same value the redirect case pairs with the alert screen. Here I expect the confirm click in UpdateActivity to go straight to download and install, which I still need to check against how UpdateActivity reads status.

The flow runs across threads, so every wait goes through StandIn.await polling shadowOf(app).getNextStartedActivity(). Each non-null intent is collected into one list, so nothing started in between is lost. The first intent launches UpdateActivity, which I build with setup(). Then I click R.id.tv_confirm on ShadowDialog.getLatestDialog(). The second wait needs at least two intents. After that I shut down the mock server, since the download has to be complete once an install step has started.

The second intent's component should be InstallPermissoinActivity, the name spelled as the class has it. The Robolectric default SDK probably doesn't grant package-install permission. So the app should ask for it rather than fire the installer directly, which is the branch I want to pin down. I'll build that activity from the captured intent and click R.id.layout_container. The next activity started for a result should then carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That proves the user really lands on the system screen, not just on our own page.

The imports needed are InstallPermissoinActivity, SpUtil, File, InetAddress, StandardCharsets, Files, the MockWebServer classes, okio Buffer, Rule and TemporaryFolder. SpUtil.putString("KEY_ONLINE_API_DOMAIN", …) probably matches what the other tests do in setup, and the @After hook should stop the server. No production code changes. If the download writes somewhere Robolectric's filesystem refuses, the second wait will time out, and that failure is worth seeing.